Every caller that reads an ItemBean's tag has to cast it to TileShowBean by hand, and these casts are spread across handlers, templates and presenters. We want getTag() to return the tile type directly so callers can drop the noisy, unchecked casts.

In CouponEventHandler the tag is read four times, twice for the attached ad and twice for homeTileId, and in each pair the read after the null check casts the Object result to TileShowBean. The same cast shows up in FooterClickEventHandler, TerseModeReporter, Child163BgPresenter, BaseHistoryCollectViewHolder, Template193Holder and others. The cause is that the ItemBean getter probably returns a raw or Object type, so each caller asserts the type on its own. Typing the getter means the compiler can check the type and the casts go away everywhere. Null checks such as item.getTag() != null keep their meaning. They still guard the chained getId() call in the homeTileId ternary.

The ItemBean accessor itself still needs a look to confirm it now yields TileShowBean. The change then has to sweep every cast site. Similar casts on getFooterCallback, getItemBeanList().get(i) and findContainer are probably redundant for the same reason. Because a wrong tag type would now fail at the getter rather than at each cast, a test should store a TileShowBean tag and check that the coupon and ad paths read the same id and ad info as before.